In the personal message list, a scrolled and recycled row that shows an ordinary message can suddenly switch to a comic's name. This happens when a "Comic" request that the row started earlier finishes late. Rows should always show their own message, so the list stays trustworthy while scrolling.

In bindData, a "Comic" message calls NetUtils.getCartoonDetails, and the Success callback writes t[0].getComicName() into content. It does this even if the holder has since been rebound to another message. When the ListView reuses the row, a text message sets its own text, and then the stale comic reply lands on top of it. Until the reply arrives, the comic row also keeps whatever text the recycled view held before.

I'll keep the request where it is. In the comic branch I capture the current msg as a final local and clear content. In Success I return early if the holder's msg is no longer that captured message. Comparing references works here because the holder's msg field is reassigned on each bind, which is probably done in getView. Cancelling the request isn't an option the code offers me, and the guard is cheaper anyway.

A test should bind the comic row, rebind that view to a plain message, and wait for the HTTP pool to drain. It should then check that the text message is still showing.